Pressing Back (the nav bar's Back button) from a sheet started with "new blank sheet" does not return to the screen I came from. The blank-sheet entry is only a pass-through that clears the items and jumps to the sheet. Going back to it apparently wipes the sheet again and leaves me where I was. Back should skip that entry and go to the real previous screen. The screen switch also has to work with the menu and button methods' new capitalised names.

In the screen switch, case 20 is not a real screen. It calls Item.reset() and sets index to 25 so the slots sheet renders. Whatever recorded the navigation has probably already put 20 into history. When Back runs goBack(), it probably lands on 20, which resets the items and forwards to 25 again. So Back throws the sheet away instead of leaving it. The fix belongs right where 20 is handled: drop that entry from history before moving on. Adding a special case in goBack() would work too, but it would spread knowledge of this one transient id into the navigation code.

I'm calling history.remove(0), which assumes the newest entry sits at index 0 and is the 20 just pushed. I need to confirm that against goTo/goBack and the code that pushes entries before relying on it. The Navigation bar only shows Back when history.size() is above 1. After the removal, a sheet opened straight from the title screen should still leave enough entries for Back to show. I'll check that case. A test should open a new blank sheet, press Back, and expect the previous screen with 20 gone from history.

Separately, the core Menu and Button classes now use Wake, Render, Set and IsClicked. Every call in this switch and in the default Back button has to follow. The default branch's goBack() stays as it is.